The episode screen formats dates by passing bare integer flag values to the Android date utilities: one for the relative "published" time and another, repeated three times, for the date in the share title. Nobody can tell from these numbers what formatting they ask for, so they are hard to review or adjust. The calls should state their intent in readable form, and the dates users see and share must look exactly as they do now.

Today the published-date label is built with `DateUtils.getRelativeTimeSpanString(..., DateUtils.MINUTE_IN_MILLIS, 327680)`. The three share-title branches each call `DateUtils.formatDateTime(this, date.getTime(), 524304)`. These are packed bit masks. 327680 is 0x50000, which is `FORMAT_ABBREV_RELATIVE` (0x40000) OR'd with `FORMAT_ABBREV_MONTH` (0x10000). 524304 is 0x80010, which is `FORMAT_ABBREV_ALL` (0x80000) OR'd with `FORMAT_SHOW_DATE` (0x10). I'll swap each literal for those framework constants joined with `|`. The bits stay identical, so the relative label and the shared title should not change at all. This fits the wider tidy-up going on, such as naming metadata keys and parameters properly.

I could hoist the repeated share-title mask into a private static final field, since it appears three times. But the framework constants already name the intent, and one more layer of indirection buys little. Keeping the flags inline at each call also keeps every branch readable on its own. The `else` branch appends the date without the leading ", ". That is existing behaviour, so I won't touch it here.

There is no real edge case beyond getting the bits right. A wrong constant, for example `FORMAT_ABBREV_WEEKDAY` in place of `FORMAT_ABBREV_ALL`, would quietly change the output. A test should fix the locale, time zone and "now", then check that the relative-span string and the share-title date come out exactly as the numeric masks produced them. It should also assert that the new flag expressions equal 327680 and 524304.